The size utility still reaches the app's top activity and application context through `AppContext`. The rest of the module is moving to `AppContext2` for the current user, the top activity and the application. This class should use the same accessor, so there is one consistent source of context and later removal of the old class doesn't break screen-metrics or dimension lookups.

`RcdInClassSizeUtils` reads context from `AppContext` in two places. The display-metrics helper picks `AppContext.getTopActivity()` when it is non-null and otherwise falls back to `AppContext.getApplication()`. It then gets the `WindowManager` from that context and fills a `DisplayMetrics` object. The dimension helper calls `AppContext.getApplication().getResources().getDimension(dimenId)` and truncates the result to int. Other classes such as `GroupLateView` and `DataAdaptUtil` are being switched to `AppContext2`, so this file becomes an outlier that still depends on the old class.

The fix is only the import and the four call sites. The top-activity-or-application fallback, the `getRealMetrics` behaviour and the truncating cast all stay as they are. I'm not adding a wrapper or a shared helper, because the other files do a direct swap and I want to match them. I still need to check that `AppContext2` offers `getTopActivity` and `getApplication` with the same meaning, including returning null when there is no top activity, since the fallback relies on that. A test should show that metrics come from the application context when no activity is on top, and that dimension values still truncate (12.7 gives 12).